Syncing memos and categories from the server gets several things wrong. A newer server entry does not replace an older local copy, and an older one can overwrite a newer one. The saved sync date ends up as the date of whatever entry happened to be processed last, not the latest. A Realm instance opened while deleting content is also never closed. Sync should keep the newest data and track the true latest date.

In the category and content merge loops, when an entry already exists in `myCategoryDict` or `contentDict`, the code checks `category.create_at.before(current.create_at)` (and the same for content). That is true only when the incoming entry is older than the stored one, so stale server data gets queued in `updatedCategory` or `updatedContent`, while real updates are skipped. The same inverted check decides whether `current` goes into the deleted list. I flip the comparison to `current.create_at.before(...)` so action is taken only when the incoming entry is strictly newer. Equal timestamps fall through with no action, which is what I want. The `update_date` fold is broken in a second way: both branches of the if yield the entry's own `create_at`. The goal is a running maximum, so the else branch has to return `it`.

Separately, the content-deletion block near the top opens a `realm`, runs the delete in a transaction, and never closes it. I close it after the transaction, still inside the success branch, so the `IOException` path stays as it is. Tests should cover three cases: a newer server entry replaces a local one, an older server entry is ignored, and `update_date` ends at the maximum date when entries arrive in unsorted order.